Network callbacks such as the site-config and weather handlers receive their result typed as a card view binding, a UI type that has nothing to do with a request outcome. The result type should describe what it is, a request result, so callback code reads correctly and is not tied to a view class.

Today SiteLoadCallback overrides onFailure and onSuccess from BaseCallback, and both take a CardViewBinding. The code reads result.value and casts it to String as the response body on success, while on failure with mode 0 it shows a fixed dialog message. WeatherCallback also casts result.value to String, and on failure shows it as the message. The binding name is misleading, since nothing here touches a card or a view. I could keep the class and just add a comment, but callers would still import a UI type for network results. Renaming the type to RequestResult in the results package fixes the meaning where it starts.

The logic and the value field stay as they are. Only the import and the two parameter types change in each callback. BaseCallback's abstract signatures, the code that builds and delivers these results, and every other subclass probably have to move together, or the overrides will fail to compile. A test should check that each mode branch still receives the same body string through result.value.